In InputNamesActivity, a few places copy a value into a local variable that exists only to be passed on once. The image path from the cursor becomes urlImagen before the drawable is built, in both the player 1 and player 2 image handlers. The match date becomes sFecha before it goes into the values. These extra locals add noise without adding meaning. The code should read directly, with behaviour unchanged.

Right now, in both image-picking branches, I read imageFilePath from the cursor, close the cursor and assign the path to urlImagen. Nothing else touches urlImagen. It only feeds Drawable.createFromPath. Then the bounds are set to 75 by 72 and the result is applied as the background of imagen or imagen_jugador2. Further down, where the ContentValues are built, sFecha just holds NuevoJuego.dtDatetimeMatch for the "Fecha_Partido" put.

I'll pass imageFilePath and NuevoJuego.dtDatetimeMatch straight through. The same argument values reach the same calls, so the ordering, the cursor close and the stored columns all stay as they are. createFromPath can still return null for an unreadable path, and then setBounds throws just as it does now. I'm not addressing that here, since this cleanup is meant to change no behaviour. I'm doing the same tidy-up in sibling classes, such as the file-name local in GolpeoJugador1 and ParteEntera in Funciones, and none of them need callers updated. A test doesn't need anything new. Existing checks that picking an image shows the background and that saving a match stores Fecha_Partido from dtDatetimeMatch should still pass.